The home screen activity, MultHomePageActivity, refers to support-library and ads classes and methods by short, unclear names: it extends `c`, its pager adapter extends `v` and holds `l` objects, and it calls methods such as `a(...)`, `b(...)` and `e()`. These names do not match the public support-library or ads API, so the screen cannot be built against the normal libraries or driven in Robolectric tests. It should use the real public names, with unchanged behaviour: the same three pages in the same order, the same page tracking for Back, and the same ad setup.

Today the activity extends `c` and gets its fragment manager from `e()`. Its inner `TabPagerAdapter` extends `v`, keeps a `List<l>`, and takes a `q` in its constructor. It overrides a set of overloaded methods: `a(Object)` returns -2, `a(int)` returns the fragment at a position, `b()` returns the count, `b(int)` returns the title, and `b(ViewGroup)` calls the super method inside a try/catch that logs a NullPointerException. The page listener is attached with `viewPager.a(new ViewPager.f() {...})` and has methods `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` does anything: it sets `currentPage`. The interstitial gets its unit id through `a(String)`, and the request comes from `AdRequest.Builder().a()`. None of these names matches the public support-library API, and that is the whole problem.

My approach is to rename each of these to the public API method it overrides or calls, using its signature. I do not want to add aliases or wrapper classes that keep the short names alive. Those would only hide the mismatch, and the tests need the real types. They call `getSupportFragmentManager()`, check for `Fragment` instances, and move the `ViewPager` with `setCurrentItem`.

The overloads are the risky part, because the same name covers several methods. I map them by signature and return type. `a(Object)` returning int becomes `getItemPosition`. `a(int)` returning a fragment becomes `getItem`. `b()` becomes `getCount`. `b(int)` returning CharSequence becomes `getPageTitle`. `b(ViewGroup)` becomes `finishUpdate`, and its `super` call gets the same rename. In the listener, the three-argument method becomes `onPageScrolled`, `a(int)` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. A mistake here would still compile in some cases, because `@Override` only catches a wrong name, not two overloads swapped. So I check each return type against the body. For the base class I read `v` as `FragmentStatePagerAdapter`. It takes a FragmentManager, and `setupPager` creates new fragments on every call, which fits the state adapter's habit of dropping pages. For attaching the listener I use `addOnPageChangeListener`.

Some behaviour must stay exactly as it is. `getItemPosition` keeps returning -2, so pages are rebuilt on every data-set change. The NullPointerException catch in `finishUpdate` stays, so a failure in the superclass is still logged instead of crashing the activity. The page order stays video 0, audio 1, directory 2, because `onBackPressed` switches on `currentPage`. On the ads side, `setAdUnitId` and `build()` replace `a(String)` and `a()`. The imports change from the short `android.support.v4.b.*` and `v7.app.c` names to `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter` and `AppCompatActivity`.

Other files need the same treatment. The audio player activity has the same `c` base class and `viewPager.a(...)` calls, so it moves to `AppCompatActivity`, `addOnPageChangeListener`, `setCurrentItem`, `scrollToPosition` and `onPageSelected`. Its drawable and image-loading imports also get their public names. The fragments this activity hosts, such as `DirectoryFragment`, `AudioCardsFragment` and `MultiCardsFragment`, probably have the same kind of names and still need a look. Otherwise `addFragment(Fragment, ...)` will not accept them.

Tests should build the activity with Robolectric against a fixture media store. They should check that `setCurrentItem(2)` brings up a `DirectoryFragment` found through `getSupportFragmentManager()`, and that the video page at 0 shows the stored videos. This pins down both the page order and the adapter's `getItem`/`getCount` mapping. A further check could confirm that selecting a page updates `currentPage`, so that Back acts on the right fragment.